On the car deal info screen, the holder for the address, phone and payment-type views names its slots first, second and third. The screen fills them out of order: third is payment type, first is address, second is phone. A comment is needed just to explain the mapping, which makes mix-ups easy. The slots should be named after what each one shows, so the code reads correctly on its own.

Today bindViews stores tvPaymentType in the third slot, address in the first and phone in the second, and showDealInfoText relies on that same mapping through getThirdText, getFirstText and getSecondText. Nothing is broken at runtime. But the order of the calls doesn't match the slot numbers, and the holder class gives no hint of what each slot is for. Only the comment stops someone from writing the phone into the address view. I'd rather put the meaning in the names than keep a comment that can drift out of date.

So I'm renaming the fields and accessors in CarStatusViews to addressText, phoneText and paymentTypeText. I'm not reordering the numbered slots, because numbers would still say nothing about the content. Both methods in this activity switch to the new accessors, and the comment shrinks to a plain note. Since the public getters and setters change, any other user of CarStatusViews probably needs the same update, and I still need to search for one. The behaviour must stay the same: a check should confirm each TextView still receives its matching dealInfo value.